When a root FTP server exits right after launch, for example because its port is already taken, the app still shows it as running. The button reads as if stopping is possible and a notification appears. The app should report it as stopped.

Right now RootCmd.startFTP pipes the command to a root shell as a background job and echoes $! straight away. Any pid that comes back counts as a successful start. A server that dies at once because of a bind failure still returns a pid, so the service thinks it is running, sets its running flag, posts its notification and the button changes. The pid is only a sign that the fork happened, not that the server survived. My fix is to save $!, sleep one second, and echo it only if kill -0 finds the process still alive. The existing "0 when…" result then means the job is actually alive, and the doc comment should say so. A fixed one-second wait can miss a server that fails later, but it catches the usual immediate exit. How the callers react to a failed start probably still needs a look.

The test should hold the port with a ServerSocket and then start BusyboxFtpService. It should check that running is false, the button still says "Start", and no notification with id 2 exists.